The device-type classes resolve their traits in inconsistent ways. Some use a named initializer object for each trait, others call the provider's get with a companion or a factory property. The standmixer device still uses per-trait initializer classes. It should read its traits the same way the other kitchen devices are moving to, so there is one simple, uniform pattern. Lazy, cached and null-when-absent behaviour must stay the same.

Today GoogleStandmixerDevice feeds each lazy trait property a dedicated initializer: StandmixerCookInitializer, StandmixerExtendedOperationalStateInitializer, StandmixerOnOffInitializer and StandmixerOperationalStateInitializer, each built from traitProvider. Its companion passes GoogleStandMixerDeviceTypeFactory.Companion to DeviceTypeFactory. The mixer, sous-vide and blender devices are being switched to a plain lazy lambda that calls traitProvider.trait with the trait's companion, such as Cook or OnOff. I'll do the same here so every device reads alike and the one-off initializer classes are no longer needed by this file. Whether those classes have other users still needs a check before anything is deleted.

I keep the default lazy mode and the nullable types, so the doc comment still holds: each trait resolves once, is cached including null, and the initializer runs at most once. Passing the factory object itself instead of its .Companion matches how the new multicooker device refers to MulticookerTypeFactory. That only works if GoogleStandMixerDeviceTypeFactory resolves to a usable value on its own, which needs confirming. A test should check that each trait is fetched through trait() only on first access and exactly once, that null results are cached, and that the companion still exposes the same TYPE_ID and IS_UTILITY_TYPE.